SetOverlayJob ends a stored press through an unclearly named extension, `b`, imported from a helper module. That alias hides what the code does and ties the class to the helper. The press should end through the standard MutableInteractionSource API, so the code reads plainly and the helper can be removed.

When variant 0 runs and a press is stored, SetOverlayJob builds either a PressInteraction.Release or a PressInteraction.Cancel, depending on `enabled`. It sends that interaction to the source cast to MutableInteractionSource, then clears `tmp3.value` so a later run can't end the same press twice. The sending goes through the extension `v.b`, which only forwards to `emit`. Calling `emit` directly does exactly the same thing and says so at the call site. It is also a suspend call, like the wrapper, so the calling context doesn't change. Once the call is switched, the `v.b` import can go.

The wrapper is being deleted from its helper file in the same change. I still need to check that no other call site in the project uses `b` for emitting. A test should confirm that an enabled run emits Release, a disabled run emits Cancel, and a second run emits nothing because the stored press is null.